The view binding classes mark the optional parent of their three-argument inflate method with @MaybeNull rather than the standard AndroidX @Nullable. IDE and lint nullability checks, and Kotlin callers, should see the parent as nullable in the usual way. This should be consistent across all bindings.

Today ActualizarTelefonoPaso1Binding.inflate takes its ViewGroup parent under @MaybeNull. The method always inflates with attachToRoot false and calls parent.addView only when attachToParent is true, so null is a valid parent in the non-attaching case. That is also what the two-argument overload relies on when it passes null. Tools and Kotlin interop recognise androidx.annotation.Nullable, but probably not a custom @MaybeNull. So I swap the annotation and add the androidx.annotation.Nullable import. I am not inventing a new marker or dropping annotations, because that would lose the nullability signal callers need.

The method body and its comment about parent needing to be non-null when attaching stay as they are. The same swap goes into every sibling binding, including FiltroFechasBinding2, SelectOptionBinding and ConfiguracionNotificacionesBinding. Afterwards I should check whether anything still references @MaybeNull. No runtime behaviour changes, so a compile plus lint run that shows null accepted for parent is enough.